The movies and series home screens build their continue-watching row with a merge of their own. That merge keeps only the catalogue items and drops how far each one was played. Another continue-watching merge also exists in the app, so the two can drift apart. I want the home screens to use that single shared merge and pass its result through unchanged. The row can then show each item together with its playback progress, and one place decides what "continue watching" means.

Right now ContinueWatchingMerger in this file takes the history rows and the catalogue items. It keeps the rows whose mediaType equals the type's name and looks each mediaId up in the items by id. It drops misses, removes duplicates by id, and returns plain catalogue items in the rows' order. HomeSectionsBlock takes that result as a List<*> and places it in MoviesHomeUiState for variant 0 or SeriesHomeUiState for variant 1. The problem is that the merge returns only items. The playback position in the history rows is thrown away, so the row has nothing to show progress with.

The home pipelines now take their continue-watching list from WatchHistoryMapper's label 1 merge, which pairs each item with how far it was played. They combine it through a two-flow combiner that takes a compiled lambda and returns a Flow<Any?>. I could widen this local class so it also returns progress. That would keep two merges that must agree on type filtering, ordering and duplicate removal, so I am dropping the local class instead. HomeSectionsBlock's first slot then becomes Any?, matching what the combiner hands over, and I cast to List<*> only where the UI state is built. The import of MediaHistoryEntity is no longer used here and goes, and the header comment should describe only HomeSectionsBlock.

The cast is the edge case to watch. If the value that arrives is null or not a list, `as List<*>` throws while the home state is being built, where the old typed parameter could not receive such a value. I expect the mapper always to give a list, possibly empty, but that still needs a check against WatchHistoryMapper. I also need to confirm that the shared merge filters by content type and keeps history order the way the removed one did. Otherwise the movies home could start showing series, or the order could change.

Other code has to change with this. The continue-watching row composable must take the item-with-progress entries, key them by the inner item's id, and pass the inner item to the card, click and remove handlers. The pipelines that referred to ContinueWatchingMerger now need to point at the mapper. A test should check three things: both home variants carry the mapper's list unchanged, including the progress; an empty history gives an empty row rather than a failure; and items of the other content type and duplicate history rows do not appear.